Several UI tests each carry their own private copy of the same small helpers: a check for whether a node with a given text is on screen and, in most of them, a wait loop that runs the main looper between checks. The copies have started to differ, for example in timeouts, and every new screen test copies them again. I want these helpers in one shared place that all the UI tests use, so the tests stay consistent and short. What each test checks should not change.

In the import-by-link test, a private `shown(text)` returns whether `rule.onAllNodesWithText(text).fetchSemanticsNodes()` is non-empty. It is used three times. `imports()` waits until the playlist's songs match, the "Import" dialog has gone and the playlist name is shown. The invalid-URL case waits for "Invalid Playlist URL". The export, local-music and song-menu tests carry the same `shown`, the online-screens test does the same check inline, and most also have a `waitFor` that idles `ShadowLooper` for 50 ms before each check.

I'm moving both into extension functions on `ComposeTestRule` in `com.jalvedex.android.ui`. Call sites then read `rule.shown(...)` and `rule.waitFor(...)`, and any test's rule can use them, since the rule from `createAndroidComposeRule` is a `ComposeTestRule`. In this file only `shown` changes: I drop the private copy and its `onAllNodesWithText` import, and import the shared one. Its own `waitFor` calls `rule.waitUntil(60_000, condition)` without running the looper. Moving it to the shared helper would add looper idling and change how this test waits, so I leave it as it is. It may be worth a later look. For the export test, which waits 60 s, I pass 60_000 explicitly so its timeout stays the same.

The shared `shown` has to keep exact-text matching, because `!shown("Import")` must not be confused by other text that merely contains "Import". Once the private function is gone, nothing else should resolve the name. There is no new behaviour to test. The existing assertions still pin things down: three imported playlists whose songs arrive in order, the invalid-URL message, and the playlist count staying at 3.